Every Robolectric test class in the app's test suite repeats the same setup: starting and stopping the stub server on loopback, and clearing AppSP and UserSP before each test so every test sees a first run. The copies have already drifted in form. The setup should live in one place so that each test class states only what is particular to it.

AppStartTest holds a static StubServer that a @BeforeClass starts through TestSupport.startServer() and an @AfterClass stops. A @Before named firstRun clears AppSP.SP and UserSP, because these settings are statics that outlive one test's application. TransferTest, ReadAloudTest, FilesTest, AccountTest and ScannerTest carry the same block, and ScannerTest writes the SP classes with fully qualified names. I'll move this into an abstract base class, AppTest, that each test class extends. I prefer inheritance to a JUnit rule here because the lifecycle is plain class and per-test setup, and the subclasses still need the server field, which the base exposes as protected.

One edge case matters. JUnit doesn't run a superclass @Before that a subclass method of the same name overrides. FilesTest, AccountTest and ScannerTest have their own @Before firstRun that does extra work, so I rename those methods (forgetTheFilesState, deviceId, noPagesYet). The base's @Before then runs first, followed by theirs. The imports that are no longer used get dropped. The existing tests should keep passing unchanged, and that is how I'll confirm the move is correct.